The tag-decoding routine in BluetoothConnectionService accumulates its two decoded values in locals named p1 and p2, and those names say nothing about what they hold. A reader has to trace the code to the end to see that one becomes the tag code and the other the tag number. I'd like the locals renamed so their meaning is clear wherever they're used in every reader branch. Decoding results and the values handed back to callers must stay exactly the same, since this is purely a readability cleanup.

The decoding method picks a tagType and runs one of several branches over the raw bytes. In the branch for type 0, it builds p1 from two nibble-pair bytes with a shift and multiply. It builds p2 by masking the low six bits of hexs[14]/hexs[15] and then folding in the byte pairs from index 12 down to 6. The hex-reader branch parses ASCII hex digits, with characters 14 down to 11 going into p1 and 10 down to 1 going into p2. At the end p1 lands in tagCode[0] and p2 in tagNumber[0]. So p1 is really the tag code and p2 is the tag number, but the names hide that until the last two assignments.

I'll rename p1 to code and p2 to number throughout the method and leave every expression untouched. That includes the double type, the cast to int before the 0x3F mask, and the loop bounds and order. A smaller option would be a comment by the declarations, but then every use site inside the arithmetic would still be opaque. I'm deliberately not renaming tagCode/tagNumber or changing the method's signature, so callers are unaffected.

The risk is purely mechanical: a missed occurrence would fail to compile, and a swapped pair would silently exchange code and number. I need to check that each branch, including the unknown-type default that leaves both at 0, still writes code to tagCode[0] and number to tagNumber[0]. If there's a test, it should feed a known buffer for each reader type and assert the exact tagCode, tagNumber and return value before and after the rename. The unknown typecode case should keep returning zeros.